The visibility-check coroutine and the enrollment completion action now take their callback as a different functional type than the one ComposableBlock holds in `function1`. Those call sites need adapting so the screen builds again and still runs the same callback on visibility checks and on submit.

Right now ComposableBlock passes `function1` straight into `VisibilityCheckCoroutine` and `CompletionAction`. Each construction sits inside a remember block keyed on `composerImpl.changed(function1)`, and for the completion action also on `changedInstance(enrollmentViewModel)`. The constructor parameters of those two classes are probably being retyped elsewhere in this change, so `function1` no longer fits them as is. Rather than changing how `function1` is declared across this large block and its callers, I adapt it at the two call sites with a method reference to `function1::invoke`. The reference builds a new wrapper object, but only inside the remember branches. The remember keys stay on `function1` itself, so an unchanged callback still reuses the cached effect and action instead of rebuilding them on each recomposition.

I still need to check that `invoke` on `function1` matches the new parameter's arity and return type. An overloaded or ambiguous `invoke` would make the reference unclear. A test should confirm three things: the visibility-check effect still calls the callback, submitting through `CompletionAction` still reaches `enrollmentViewModel` and the callback, and the remembered objects are reused when neither key changes.